The generated view-binding classes for the health-tracker screens (diet, exercise, weight, sleep and others) do their view lookups through a helper in the `o` package instead of ButterKnife's own internal helpers. These bindings should use the same library helpers that every other ButterKnife binding relies on. That keeps them consistent with the rest of the code and lets the separate helper be retired.

Behaviour must not change. Every field and click handler binds to the same views, missing views still fail loudly, and the radio-button list keeps its exact order.

Right now `DietActivity_ViewBinding` assigns each of its view fields through `ViewFinder.findRequiredViewAsType`, imported from `o.ViewFinder`. That covers `customLoadingLayout`, `textViewDietTarget`, `dietLineChart`, `tvCalPerDay` and the rest. The four goal buttons go through `ViewFinder.findRequiredView`, and each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. The `radioButtons` list is built with `ViewFinder.listOf` over four required radio-button lookups. The exercise, weight and sleep bindings follow the same pattern. The class already imports `butterknife.internal.DebouncingOnClickListener` and implements `butterknife.Unbinder`. So the odd one out is the lookup helper: it sits in a package whose name is unclear, and it duplicates what ButterKnife's `butterknife.internal.Utils` provides.

The fix is to point every call at `Utils`. `findRequiredViewAsType` and `findRequiredView` are probably drop-in replacements with the same arguments: source view, id, description string and, for `findRequiredViewAsType`, class. The description strings, such as "field 'tvLoseWeight'" and "method 'onViewClicked'", stay exactly as they are. They probably end up in the exception message when a view is missing, so they are worth keeping unchanged.

For the list I use `Utils.listFilteringNull` rather than looking for a direct `listOf` counterpart. I could keep `ViewFinder` around just for lists, but that defeats the point. `listFilteringNull` is what ButterKnife itself uses for list bindings. Its only extra behaviour is dropping null entries. Every element here comes from a required lookup, which throws rather than returning null, so in practice nothing gets filtered. The list should keep four entries in the declared order: 1 month, 1 week, 3 months, 6 months. The comment above it warns that any code indexing `radioButtons` by position depends on this exact order, so order is the one thing I must not disturb. I should still check whether the old `listOf` returned a mutable or immutable list, in case some caller modifies `radioButtons`.

The listener wiring, the stored `loseWeightView`, `maintainWeightView`, `gainWeightView` and `changeGoalView` fields, and the debouncing listener are left exactly as they are. The `unbind` method is not part of this edit. It probably still clears listeners on those stored views, and it doesn't touch `ViewFinder` as far as this edit goes, but I'll glance at it. On imports, I add `butterknife.internal.Utils` and drop `o.ViewFinder`. `o.LineChartView` stays because `dietLineChart` is typed to it. The same swap applies to `ExerciseActivity_ViewBinding`, `WeightActivity_ViewBinding` and `SleepTrackerTargetActivity_ViewBinding`, plus the other bindings that reference the helper. Once all of them are switched, I need to search the project for remaining uses of `o.ViewFinder` before deciding whether it can be deleted. Some other caller might still depend on it.

One oddity I'm leaving alone: the weight binding passes a raw integer id for `customLoadingLayout` instead of an `R.id` constant. Switching helpers doesn't change what that id resolves to, so it is out of scope here.

A test should inflate each screen, bind it, and assert the following. Every field is non-null and of the declared type. Clicking each goal button calls `onViewClicked` with that button's view. `radioButtons` has four entries whose ids are, in order, `radiobutton_1_months`, `radiobutton_1_week`, `radiobutton_3_months` and `radiobutton_6_months`. A second case should bind against a layout missing one required id and confirm that it throws and that the message names the field.